The legacy screen ChangeTransactionSettingsActivity is wired to the MVP base activity from the core presentation package instead of the legacy module's own MVP base. It should build on the legacy base and follow the same Hilt entry-point inheritance as the other legacy screens, so injection and presenter setup work the same way everywhere.

Right now ChangeTransactionSettingsActivity imports BaseMvpActivity from ir.obnevel.core.presentation.base and extends it directly with its View and Presenter contracts. Its presenter arrives through an injected changeTransactionSettingsPresenter field, with @AndroidEntryPoint on the class. Sibling screens such as DisplaySettingActivity, CustomerSupportActivity and VerifyOtpFragment are being moved to extend their Hilt_-prefixed entry-point class instead of naming the base directly. TerminalTransactionsFragment is also being pointed at ir.obnevel.legacy.ui.base.mvp.BaseMvpFragment. This activity is still tied to the core MVP base, which makes it inconsistent.

I'll switch the import to ir.obnevel.legacy.ui.base.mvp.BaseMvpActivity and make the class extend Hilt_ChangeTransactionSettingsActivity. It keeps the View and Presenter type arguments, just as the other activities keep theirs. I'm not sure the plain @AndroidEntryPoint annotation leads to a generated parent that accepts those type arguments and sits on top of the legacy BaseMvpActivity, so I need to check how the project sets up its Hilt processing. Once this builds, a test should show that the screen launches, gets its presenter injected, and attaches the view.